The profile-grid post test checks V1 and V10: like, bookmark, copy link and delete. It does not check V2, seeing who liked a post. That should be covered too. After liking, tapping the like count should open a sheet that lists the liker, here the owner "v1_owner". The flow should then carry on to bookmark, copy and delete. The test also needs to run reliably. It should find sheet entries by the label the user actually taps. It should run on a screen tall enough that the sheets' rows are laid out and visible.

Right now the test boots as "v1-owner", opens the first post from the profile grid, and likes it. It waits until the like count shows and the filled icon appears, and asserts the like count is 1. Then it bookmarks the post, uses the menu sheet to copy the link (checking the clipboard starts with the server base URL plus "post/"), and deletes the post through a confirmation sheet. Nothing checks who liked the post, so V2 goes unverified even though the backend already records the like.

To cover V2, right after the like I tap `likeCountTextView` and wait until `Screens.sheet()` exists and contains the label "v1_owner". I could open the likers list through some other entry point. But tapping the count is what a user does, and it keeps the whole flow in one post cell. The likers sheet then has to be closed before the bookmark tap, or the next sheets and clicks would collide with it. I dismiss `ShadowDialog.getLatestDialog()` by posting the dismissal onto the sheet's view, so it runs on the main looper in order with the UI.

The menu lookups move from `Screens.text` to `Screens.label` for "Copy link" and the first "Delete". These are tappable rows, and I want to match what the tap actually targets. Probably `label` resolves to the tappable entry while `text` finds any matching text view. The confirmation step has an edge case. "Delete this post?" can appear before the confirm button is laid out. Also, the menu's own "Delete" row may still be around. So I wait for both the question text and a "Delete" label before tapping the second time. The test also gets a `@Config(qualifiers = "w360dp-h1600dp")` screen, so the sheets are tall enough that rows like the liker entry are actually shown. The new share, comment and saved-posts tests use the same qualifier, so the behaviour matches across them.

What the test must pin down: the like count becomes 1, the likers sheet names "v1_owner", and the bookmark still fills after that sheet is dismissed. After that, copy and delete behave as before: "newest" disappears from the list and "older" remains. `Screens.label` needs to exist in the test helpers and be worth checking there. Other tests reuse `openFirstPostOfProfile` from this class, so its signature should stay as it is.